The TTS listener on the home screen gets its Activity through an unclear holder type and its field, `homeFragment.A` and `.h`. It should use the fragment's standard host accessor, like the other screen listeners do, so the code stays readable and doesn't depend on internal fragment fields.

Today `UtteranceListener.onDone` and `onError` read `homeFragment.A`, which is typed as the unclear `y_2`. If it is non-null, they take its `h` field as the Activity, otherwise null. In practice that is the fragment's host Activity, or null when the fragment is detached. Sibling classes are moving to the public Fragment API, using `getView()`, `getActivity()` and `getViewLifecycleOwner()`. This listener should follow the same path so it no longer imports `Z.y_2`.

I'll replace the holder lookup with `homeFragment.getActivity()` and keep the existing null check. When the fragment is detached, `activity` still ends up null, and the code after it, which still needs a look, keeps its current handling. I'll leave the temporary variable in place to keep the change small. A test should check that both callbacks cope with a detached fragment without crashing, and reach the host Activity when one is attached.